The separator predicate for the top-headline list reads the next item's view type through a second, oddly named local copy of the fragment's adapter. That makes it unclear which adapter drives the decision. The logic should read plainly, with separator behaviour unchanged.

Right now the predicate works out the current item's view type first. If that is null it returns false. Otherwise it grabs `fragment.newsGroupTopHeadlineAdapter` into `adapter2`, checks `positionNext < adapter2.currentList.size`, and maps `adapter2.getItemViewType(positionNext)` to a `ViewType` by ordinal. For the last item the next type stays null, so only fullSpan can make the result true. The `adapter2` name hints that a different adapter might be involved. It is probably the same instance as the `adapter` the method already uses for the current position, so I'll use `adapter` for both lookups and drop the extra local. The same kind of cleanup is going into other fragments: redundant `val presenter = presenter` shadows and `adapter2` or `position2` names.

I still need to confirm that `adapter` in this scope really is `fragment.newsGroupTopHeadlineAdapter`. If it were a different instance, the size bound and next-type lookup would change meaning. A test should pin the outcomes for the last position (next type null), for an in-range neighbour, and for a null current type, which should still give false.